The response and scan-string parsers catch `com.google.gson.t_2`, a name whose meaning is unclear. Nobody reading the code can tell which failure these handlers are meant to absorb. They should plainly catch Gson's malformed-JSON exception, so readers understand that bad JSON maps to BackFormatError or ParseBackError.

`parseScanString` has two handlers. The outer one turns a parse failure into `ErrorType.BackFormatError`, and the inner one, around data extraction, turns it into `ErrorType.ParseBackError`. Both currently catch `t_2` imported from `com.google.gson`. That name says nothing about what is thrown. What the parser throws on malformed input is Gson's `JsonSyntaxException`, so I'll import that and name it in both catch clauses. The bodies stay as they are: the debug stack trace, the same error types, the same `source` and `extra` arguments. The inner `IllegalStateException` branch also stays, because it covers wrong-type accessor failures and not syntax errors.

The same unclear catch appears in the other response parsers, including `parseBody`, `parseLoginResponse`, `parseAuthResponse`, `WebRequestResponder`, `CaSignHandleRequest` and `MainViewModel`. They all need the same change, or some will still reference `t_2`. `MainViewModel` also imports `q` and `s_2`, which probably deserve a separate look. I still need to confirm that `JsonSyntaxException` actually resolves on this classpath. A test should feed malformed JSON and expect BackFormatError, then feed a valid envelope with a bad data payload and expect ParseBackError.